In the leave cancellation approval screen, if a submit is refused (the save reply's Result is not Success), the list the screen is holding no longer holds the fetched cancellation requests, so the approver's next submit does not send them. A retry after a refusal should send the same fetched list.

Right now the save handler in LeaveCancellationApproverListActivity parses the server reply into mLeaveCancelApprovalListReponseParser, the same field that holds the fetched approval list. The existing comment says so: after a submit, the field no longer holds that list. On Success a dialog appears. On any other Result the screen stays as it is, with no message, yet the data behind it has been replaced by the save reply. A retry then works from that reply instead of the rows the approver sees.

The fix I'll use is to parse the reply into a local variable with the same name, which shadows the field and leaves the fetched list alone. Reloading the list in the refusal branch is the other option, but it costs a round trip and would discard the approver's choices. The application activity has the same pattern and needs the same change. Its OK handler still reloads after a success. A test should force a refused save, submit again, and assert that the request carries the originally fetched rows.